The section models, such as the space section model, override Epoxy model hooks under unclear names (e2, n2, J1, Y1) instead of the names Epoxy models normally use for unbinding, the default layout and the mutation check. Rename them to the standard hook names so each override actually hooks into the base class, the unbind listener fires reliably, and the code is readable.

Right now SpaceSectionModel overrides e2 but calls super.n2 inside it, then notifies onUnbindListener_Epoxy_Controller with this and the target. Its setters, setOnBindListener and setDrawDivider, call Y1 before changing state, and J1 returns R.layout.item_section_space. The names are unclear, and the override and its super call point at two different methods. I probably cannot rely on super.n2 doing the base unbind work that e2 is supposed to extend. Renaming to unbind, onMutation and getDefaultLayout matches the usual Epoxy hooks, and it makes the override and its super call the same method. I could keep the short names and add forwarding methods instead, but that keeps two names for one hook and hides the mismatch.

Since every method carries @Override, the base classes must declare these names. BaseSpaceSectionModel and the other sibling models need the same renaming at the same time, and the Javadoc that still says "n2" or "Y1" needs a look. A test should check three things: unbind runs the superclass unbind before the listener receives the model and holder; each setter calls onMutation before it assigns; and getDefaultLayout still returns item_section_space.